When someone types a bare address such as "example.com" or "example.com/path?q=1" into the in-app browser, or a page opens with one, the WebView gets the text with no scheme. The browser should treat it as an https address and load it, while plain search text still goes to a Google search.

At present, text that looks like an address is passed to the WebView exactly as typed. The tests pin that down: BrowserTest expects loadedUrl() to equal "example.com/path?q=1" and the bare host after onEditorAction. A WebView often can't resolve a schemeless string, so the page fails or behaves oddly. Text that is not an address, like "tom & jerry", already becomes an encoded Google search, and that stays as it is. The fix goes where loadUrl2 decides the input is an address: put "https://" in front when the text has no scheme yet. Input that already starts with http or https should probably be left alone so it doesn't get doubled. That needs a look.

The tests change to expect "https://example.com/path?q=1" when the page opens from the "Name" extra, and "https://$typed" for each typed host. The search case keeps its old expectation. The history steps in the back-button test still push the bare typed value to the shadow WebView's history. That may need review if the back handling compares URLs.